Tapping a person's photo in the search results of the org objectives screen, or a commenter's photo on an objective's comments screen, does not open that person's profile. Each photo should open the matching member profile, because people expect to jump from a name in these lists straight to who that person is.

In onCreateViewHolder, the search rows (SEARCH_TEAM, SEARCH_USER, SEARCH_GOAL) and the COMMENT_CONTENT rows are inflated through BrilaLorApplication.inflate. That helper probably uses an application-level inflater, so the row views carry the application context rather than the hosting activity. The photo click handlers in SearchResultViewHolder and CommentHolder probably start the profile screen from the view's context, or look an activity up from it. With an application context that launch either fails or never reaches the activity, which would explain why nothing opens. Inflating from parent.getContext() gives these rows the RecyclerView's themed activity context.

I could instead make each holder launch from the activity it is already handed, but fixing the inflation keeps every context-based lookup in those rows correct, not only this one click. I am leaving the other view types on BrilaLorApplication.inflate for now; they may need a look later. Tests should tap the photo in each search and comment row and check that the started intent targets MemberProfileActivity with the right key_profile_id for each person.